This Java class reaches into Kotlin standard-library objects (the search range and the match pair) in ways the Kotlin API does not expose to Java, so it probably fails to compile. It should build against the stdlib with its search-and-match behaviour unchanged.

Right now the function builds its search range with a three-argument `IntRange(startIndex, charSequence.length(), 1)`. It then reads `progression.step` and `progression.last` as plain fields, and reads `match.first` and `match.second` on the resulting `Pair`. As far as I know, Kotlin compiles these properties to private backing fields with public getters, so Java code has to go through `getStep()`, `getLast()`, `getFirst()` and `getSecond()`. `IntRange` takes only start and end-inclusive arguments, and its step is implicitly 1. The simplest fix that leaves behaviour alone is to use the two-argument constructor and the getters. I am not changing the loop or the bounds logic.

The semantics stay the same. The range still runs up to and including `length()`, so the end of the text is tried. With a positive step, a `startIndex` past `last` skips the loop and the result stays null. A test should check three things: a match at the very end of the text, a start past the end giving null, and a match of "ab" at 1 becoming (1, 2). Other classes in the project probably need similar accessor fixes and still need a look.